The module descriptor classes (EAR, EJB, WAR, RAR, CAR) and the facade that builds them name their archive parameter `t`. There are also small naming slips, such as a misspelled "embedded" parameter and setter. These make the deployment descriptor code harder to read. The names should be cleaned up to be descriptive and consistent, with no change in behaviour.

Right now EARModuleDescriptor's two constructors take an `AbstractArchive t` and pass it straight to the AbstractModuleDescriptor constructors, with or without the `isEmbedded` flag. The same opaque `t` shows up in EJB, WAR, RAR and CAR descriptors and in every ModuleDescriptorFacade overload, where one parameter is also spelled `isEmbbedded`. The base class refers to `archive` internally, so renaming the parameters to `archive` lines the call sites up with the field they feed. Nothing changes in behaviour, because these are only parameter names.

I'll do the same rename across all five descriptors and the facade so they stay consistent. In AbstractModuleDescriptor I'll fix `setEmbeddedEnabl` to `setEmbeddedEnabled` and drop the redundant `java.lang.String` and fully qualified AppClientDeploymentDescriptorFile names. The setter is protected, so subclasses calling it need a look. Existing tests should still pass. A simple check is that the facade still builds the right descriptor type with the embedded flag carried through.